In the credit card list, a card row sometimes shows the wrong background. Some other code path apparently changes the background of a row, and when that row is recycled for a different card, the altered background stays. Each card row should show the layout's normal background whenever a card is displayed, so the list looks consistent while scrolling.

CreditCardViewHolder is a recycled view holder bound through ButterKnife. When a card is bound, setupCreditCardView loads the card image and makes creditCardImageView visible, but it never resets the background of creditCardItemRelativeLayout. If some other state of the holder swaps or tints that background, which probably happens somewhere in this class or its parent CreditCardListViewHolder and still needs a look, a recycled holder keeps that background on an unrelated card. I plan to capture the layout's original Drawable once in the constructor, right after ButterKnife.bind, and restore it at the start of setupCreditCardView.

I prefer keeping the original Drawable to hardcoding a resource id, because it honours whatever the XML defines. The catch is that the same Drawable instance is reused, so if anything mutates it in place, for example with a colour filter (the class imports PorterDuff), the restore brings back the mutated object. Whatever modifies the background should swap in a different drawable, not change this one. A test should bind a holder in its altered state, rebind it with a normal card, and check that the layout's background is the original Drawable again.